Every scripting function in the compatibility layer, including getFilteredHistoricalBoxes, extends a base class named DorvilinFunctionEx. The scripting engine is Pnuts, so that name misleads readers. The base class should carry a Pnuts name. Behaviour must stay exactly the same.

Right now getFilteredHistoricalBoxes in com.lorvetro.compatibility.functions.box imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already depends on pnuts.lang.Context and PnutsException. The "Dorvilin" name is unclear and does not match that engine, so the base class is getting the name PnutsFunctionEx. It is a rename only: the constructor and the filter logic, where the filter is marked historical before the boxes are fetched, stay as they are. I also considered keeping the old class as a deprecated alias. I'm not doing that, because every subclass has to move together anyway.

Two trees need the change. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a separate dorvilin package, which becomes pnuts. So here I only swap the import and the extends clause, and the package stays function. There is a separate getFilteredHistoricalBoxes in pnutsfunctions.box that needs the same edit. Any reflective or name-based registration of the base class still needs a look. A compile of the whole module, plus a check that the function still resolves in a Pnuts script, covers it.